The interaction click listener for the regular and super-likes views still takes its click callback as an unclear local type, `ch2`, and checks nulls through a helper named `ad3`. The rest of the codebase is moving to standard Kotlin types. This listener should accept a plain `Function0<Unit>` and use Kotlin's standard null checks. That way Kotlin callers can pass a lambda directly, and the click wiring matches the sibling listeners.

Right now `InteractionClickListener2` stores its callback as a `ch2`, and it is unclear what that type is. In `onClick` it switches on `type`. Case 0 reads `InteractionView.DEFAULT_STATE` and the default case reads `SuperLikesInteractionView.DEFAULT_STATE`. Both branches then run `ad3.f` on `onClicked` before invoking it. The sibling listeners, `InteractionClickListener`, `ClickInvoker` and the animator end listeners, are being moved to `Function0<Unit>` and `Intrinsics.checkNotNullParameter`. This class should follow so that callers hand every one of them the same lambda type.

I'll change the field and constructor to `Function0<Unit>` and swap `ad3.f` for `Intrinsics.checkNotNullParameter`, keeping the "$onClicked" message. I'm keeping the per-branch check and the switch structure as they are and not merging the branches, so the behavior stays identical. The javadoc's rule that `onClicked` must be non-null still holds. Every call site that builds this listener with a `ch2` probably needs updating to pass a `Function0<Unit>`, and I still need to look at those. A test should confirm that a click in either mode invokes the callback exactly once, and that a null callback fails on click with a message naming "$onClicked".